The generated DAO implementations for indoor beacons, and the other DAOs alongside them, build their queries with calls such as RoomSQLiteQuery.a(count, sql). These are unclear single-letter methods that do not match Room's public API. The calls should use Room's documented methods, so that the DAOs compile against the real library and stay readable and maintainable.

Right now each query method in IndoorBeaconDAO_Impl gets its statement from RoomSQLiteQuery.a(argCount, sql). That covers getForVenue-style lookups by venueID, getAll, and the lookup by identifier. The name is unclear, and the arguments come in the reverse of the order Room's documented acquire takes, which is the SQL first and then the argument count. So the fix is to call RoomSQLiteQuery.acquire(_sql, n) and swap the arguments. The count has to stay as it is: 1 for the two parameterised queries and 0 for getAll. Nothing else in these methods needs to change. The null-binding branches, assertNotSuspendingTransaction, DBUtil.query and the cursor handling all keep their current shape. I still need to check whether this file has any other single-letter calls, such as a k() in the finally blocks where release() belongs, because at least one other DAO has that pattern.

The same renaming has to happen across the sibling DAOs: DebugLog, RegionDuration, IndoorVenue, ZOIs, MovingPositions and Visits. It includes the invalidation tracker's b(...) call, which becomes createLiveData(...). The cheapest check is simply that the module compiles against the declared Room version. Beyond that, a small instrumented test should confirm three things: a null venueID or identifier still returns an empty list, getAll still returns rows in dateTime order, and statements are released after each query.